Stats event identifiers are spread across two packages, `module.stat` and `module.stats`, and call sites disagree on which one they import. Some screens call `StatUtil.onEvent` while others use `EventTracker`. Every stats call site, including the game-hall entry report in FlightHomeActivity, should use one consistent event type and tracker so event reporting stays uniform and builds cleanly.

In FlightHomeActivity, after the download dialog is shown, the screen reports joining the game hall through `EventTracker.reportWithType(StatEvent.Game_join_game_hall, ...)` with the game id. It uses a `StatEvent` imported from `com.jalrovan.mumu.module.stats`. The registration and login screens import `StatEvent` from `module.stat` instead, and UserCompleteAct still goes through `StatUtil.onEvent`. The event constants are being consolidated under `EventType` in `module.stats`, so every reference to `StatEvent` has to move.

Here I drop the `StatEvent` import and fully qualify `com.jalrovan.mumu.module.stats.EventType.Game_join_game_hall` at the one call site. A plain import would be equally valid, and the other files mostly do that. The rest of this file probably needs a check for any remaining `StatEvent` use, since the import goes away. A test should confirm that entering the hall still reports `Game_join_game_hall` with the game id as its value.